Several classes, including the coroutine scope factory, check parameters for null through a helper, `i_2.e` in package `f.b0.d`, whose name says nothing about what it does. I want these checks to use the standard Kotlin runtime calls, so readers can tell what each check does and the code depends on a documented library.

`createScope` first passes `tag` to `i_2.e(tag, "tag")` and then returns `MainScope()` combined with the exception handler from `createExceptionHandler(tag)`. The name `i_2.e` is unclear. Given the argument pair, it is probably a not-null parameter check. The other files use the same helper, plus `i_2.a` for equality and `f.b0.c.l`/`f.b0.c.a` as function types. I will replace all of these with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function1` and `Function0`. I am not adding another local wrapper, because that would only move the problem.

In this file, only the import and the one check change. The scope construction stays as it is. One thing still needs a look: whether `i_2.e` throws the same exception type and message as `checkNotNullParameter`. Callers or tests that catch a specific type would notice a difference.

A test should pin down three things. First, `createScope(null)` fails, and the message names "tag". Second, a non-null tag returns a working scope. Third, two calls return independent scopes, so cancelling one leaves the other active. Afterwards I should search for leftover `f.b0` references in the other files.